The reviews sort/filter sheets and related callbacks still take the project's own ScreenNavigator. Other screens already navigate with Compose Destinations' DestinationsNavigator, so these components cannot be handed that navigator directly. They should accept DestinationsNavigator so navigation is handled consistently across the app.

ReviewFilterSheet holds its navigator as a public JvmField called listener, typed as ScreenNavigator. Alongside it, it keeps the ReviewsViewModel and the reviews UI state. Sibling classes in the reviewsort package have the same shape: ReviewDetailsSheet, ImageSelectionHandler, ReviewSortSheet and SortDismissAction. So do helpers elsewhere, such as ActionInvoker in the address package. Some files already import DestinationsNavigator under an alias. That points to the migration target being DestinationsNavigator everywhere, with ScreenNavigator on its way out.

For this file I swap the import and change the type of listener. I keep the field name and constructor order so callers only have to change the argument type. I could alias the import as ScreenNavigator, as a few other files do, but naming the real type is clearer here. Every construction site has to pass a DestinationsNavigator. The invoke body casts and calls navigation methods, and those still need a look to confirm they match DestinationsNavigator's API. A test should check that opening the filter sheet still navigates through the supplied navigator.